Several Robolectric tests each build their own anonymous WebResourceRequest to stand for a tapped link, so they can drive a WebViewClient's shouldOverrideUrlLoading. The dashboard web widget test, the slideshow/video reader test and the login test all carry near-identical copies. The copies differ in small ways, for example an empty header map made in different ways. I want one shared way to produce this "tapped link" request that all these tests use. That removes the duplication, and the request every test fakes stays the same.

Today DashboardWebWidgetsTest has a private tap(url) helper. It returns an anonymous WebResourceRequest with the parsed Uri, main frame true, redirect false, gesture true, method GET and Collections.emptyMap() headers. SlideshowAndVideoTest's follow(url) inlines the same anonymous class, using Map.of(). LoginKindsTest's private page(web, url) builds the same request too and hands it straight to the web view's client. That makes three copies of one idea, and any fix to how a tap is modelled would have to be made three times.

LoginKindsTest already has the most complete form, with @Override annotations. So I'll pull its request construction out into a public static request(url) and keep page(web, url) as a thin wrapper that calls it. The other two tests then import LoginKindsTest and call request(url). I'd rather not create a new test-utility class just for one method, since the login test already owns this code. The drawback is that two tests now depend on another test class, which I accept for now. Because that class lives in a different package, the method has to be public. Moving the headers from Collections.emptyMap() to Map.of() changes nothing the clients read.

In DashboardWebWidgetsTest this lets me drop the tap helper and the imports of WebResourceRequest, Collections and Map. Uri may still be used elsewhere in the file, so I'll leave that import and check it. The tests need to keep asserting what they assert now: shouldOverrideUrlLoading returns true for the widget link, and the expected activity starts.